The size-picker adapter for photos, like the adapters for video size, repeat count and audio source, does its null checks through a helper with an unclear name, `h_2`, with one-letter methods `e` and `d`. Nobody can tell what these calls do without opening the helper, and the adapters depend on it for nothing else. The wanted outcome is that these guards use the standard Kotlin runtime null checks under their readable names. Parameter names and message strings stay as they are, and the adapters behave the same for callers.

Today `PhotoSizeAdapter` calls `h_2.e(value, "name")` on incoming object parameters: the constructor arguments other than the int `cameraId`, the view holder's `itemView`, `parent`, `holder`, and the two captured values in the static `onItemClicked`. It calls `h_2.d(value, "expression text")` on values it gets back from other calls: the inflated view, the `RadioItemBinding`, and the size setting read from `pref`. The second argument of `e` is always a parameter name. The second argument of `d` is always the source text of the expression that produced the value. So `e` is probably a parameter null check and `d` probably a null check on a returned value. The name `h_2` says none of that, and neither do `e` and `d`.

That is the core problem: a reader has to open the helper to learn what each guard does. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names and argument order fit these call sites exactly. Mapping `e` to the first and `d` to the second keeps every call where it is and only makes the intent readable. I could drop the checks or write `Objects.requireNonNull` instead, but that changes the exception messages and possibly the exception type. It would also break the pattern shared with the other adapters. Using the same Intrinsics pair everywhere is the smallest change that fixes readability.

I keep every message string exactly as it is, including the `\u2026` ellipsis in the truncated expression texts such as the inflate call and the `if(camID==0){...}` size-setting text. Those strings end up in crash messages, and there is no reason to rewrite them here. Nothing else in the class changes: the selection logic, the `cameraId == 0` choice between `getSizePhotoBack` and `getSizePhotoFront`, and the `compareTo` test against the stored setting all stay as they are. The exact exception type that Intrinsics throws depends on the Kotlin runtime version on the classpath. I still need to check that it matches what `h_2.e` throws today before I call the behaviour unchanged.

The same swap belongs in `VideoSizeAdapter`, `RepeatCountAdapter` and `AudioSourceAdapter`. They share the constructor shape, the view-holder guard, the static `onItemClicked` checks, and the inflate and bind checks. `RepeatCountAdapter` also has a `d` check inside `resolveString` on the result of `context.getString`. Each file's import moves from `h.a0.c.h_2` to `kotlin.jvm.internal.Intrinsics`. I also need to search the project for any other users of `h_2`. If none remain, the helper itself might go, but I will decide that only after the search.

The Kotlin standard library has to be on the compile classpath for these Java files. That is probably the case already, since the code reads Kotlin-style property accessors on `AppSettings`, but I will confirm it in the build configuration rather than assume it.

A test should pass null for each constructor argument of `PhotoSizeAdapter` other than the int `cameraId` and assert that it fails with a message naming that parameter, such as "context" or "itemListener". It should then build the adapter with valid arguments, create and bind a view holder, and check that the item whose text equals the stored back or front photo size comes out checked, depending on `cameraId`. Clicking an item should update the selected position and call the listener's `onSelected` with that item's button. The same null-argument checks apply to the three sibling adapters.